When the device lacks free space, a file download still goes ahead, because a low-space result from the free-space check gets swallowed. A download that cannot fit should fail with a clear error. The Robolectric-based tests must keep passing once this check is enforced.

In BackgroundExecutorFile the call to System.hasFreeSpaceToDownload sits inside a try whose single catch of Exception is empty. So the IOException "Not enough free space for file" thrown for a low-space result is discarded along with any real failure of the check, and the download continues. I want to rethrow IOException ahead of the generic catch, so that low space stops the download while failures of the check itself are still ignored. Checking the result outside the try would also work, but I would rather keep the check's own errors lenient.

The catch is Robolectric: its StatFs reports no space by default, so DownloadsTest, and anything launched through AppHost, would start failing on downloads. In DownloadsTest's setUp, right after newProcess, I register stats for "/" with ShadowStatFs.registerStats, using 1 << 20 for each count, and AppHost.launch does the same. A test should confirm that downloads still complete under these stats. Ideally a test with no registered space also shows that the download fails.